The Info screen freezes when there is no GPS or network fix, because it then looks up the position from the cell tower over the network before it finishes opening. On a phone with no SIM, where the network operator is empty, this path can crash the screen. Leaving Info also leaves its location and cell-location listeners registered, so updates keep arriving after the screen is gone. Info should open at once, fill in the position when the lookup returns, survive a missing SIM, and stop all updates when it closes.

Today, when no provider yields a usable fix, `latitude` stays above 90 and Info creates a `CellIDToLatLong` and calls `tryToLoate` inline, on the main thread, before the screen is ready. That is a blocking network request in the UI path. Just before the `try`, `Integer.parseInt(mccmnc.substring(4))` runs unguarded. With an empty operator string, `substring(4)` throws and nothing catches it. Separately, every provider gets an anonymous `LocationListener` passed directly to `requestLocationUpdates`, and the `PhoneStateListener` is a local variable in `RegisterTelInfoL`. Neither is ever unregistered.

I'll move the parse and the lookup into a background thread that writes `latitude`, `longtitude` and `accuracy` when it finishes. The parse goes inside that thread's `try`, so a missing SIM is logged instead of crashing. I'll keep the location listeners in a list and make the phone-state listener a field, so that a new `onDestroy` can call `removeUpdates` for each listener and `listen(..., LISTEN_NONE)` for the phone-state one. An `AsyncTask` would also get the work off the main thread, but a plain thread is enough for a single fire-and-forget lookup.

The tests need to pin down three things. First, Info opens before the lookup completes: reading `latitude` by reflection right after `open` still gives 400. The test then polls until the value drops below 90 and checks that the posted status carries the cell-derived coordinates. Second, an activity built with the operator set to "" posts no lat or long and does not crash. Third, the shadow `LocationManager` has listeners after setup and none after `destroy()`.